Post text containing characters such as %, + or € is not stored as typed. The server receives it still percent-encoded, so published posts and the text shared from them come out garbled. Form values should reach the server exactly as the user entered them.

In ApiRequest, getParams drops null entries and, because encodeParams defaults to true, URL-encodes each remaining value as UTF-8. Volley then URL-encodes the params map again when it builds the form body, so every value is encoded twice. The server decodes only once and keeps something like "%25" where the user typed "%". The narrowest fix is to set encodeParams to false by default and let Volley do the single encoding. I keep the flag rather than ripping out the encoding branch, because some caller may still rely on it. That also needs a look. I update the javadoc to match.

With encoding off, the final put still casts value to String. That cast is probably safe today only because the encoding step leaves a String behind. Once the step is skipped, any Integer or Boolean param would throw. So I use value.toString() instead.

The test helper Jobs.call imitates the app by encoding twice. It has to encode once, or tests would keep agreeing with the bug. A publish test should send text containing "%", "+" and "€" and check that the server stores it unchanged and that the Twitter status carries it verbatim.